The activity setup in CartActivity configures theme, system bars, window flags, screen orientation and layout direction using bare integers: API levels 29 and 27, 0x2000 and 0x10 for the light-bar flags, -1 for white, 8192 and 128 for window flags, 0/1/10/13 for orientations and 0/1 for layout direction. Each number relies on a comment to say what it means. This is hard to read and easy to get wrong when edited. The code should say what it means directly, with behaviour exactly unchanged. The same kind of cleanup is happening in other parts of the app.

Right now CartActivity's setup code works, but it reads like a table of magic numbers. The theme branches check Build.VERSION.SDK_INT >= 29 to decide whether the device's night mode can be followed. The status bar code clears or sets 0x2000 on the decor view's system UI visibility and paints the bar with -1. The navigation bar code splits on sdkInt < 27 versus >= 27 and uses 0x10. The secure and keep-awake handling add and clear 8192 and 128. The orientation ladder passes 13, 0, 1 and 10 to setRequestedOrientation. The layout direction is set with 1 or 0. Almost every one of these values has a comment beside it translating it, which shows the numbers alone do not carry their meaning.

The fix is to replace each literal with the framework constant it already equals. Those are Build.VERSION_CODES.Q and O_MR1 for the API checks, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the bar flags, and Color.WHITE for -1. Window flags become WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON. Orientations become ActivityInfo.SCREEN_ORIENTATION_FULL_USER, LANDSCAPE, PORTRAIT and FULL_SENSOR, and directions become View.LAYOUT_DIRECTION_RTL and LTR. This needs imports for ActivityInfo, Color and WindowManager. I could add local named constants instead, but the SDK already has the right names. Using them lets lint and readers check the values, and it avoids a second table that could drift.

The main care point is that every swap must keep the exact value. Q is 29 and O_MR1 is 27, so the comparison operators stay as they are. The status bar flag is 0x2000 and the navigation bar flag is 0x10. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. FLAG_SECURE is 0x2000 (8192) and FLAG_KEEP_SCREEN_ON is 0x80 (128). FULL_USER is 13, FULL_SENSOR is 10, PORTRAIT is 1 and LANDSCAPE is 0. RTL is 1 and LTR is 0. I have to keep the orientation mapping straight. The local orientation variable is compared against 0 through 3, and those are this file's own codes, not Android values. So those comparisons stay numeric. Only the arguments to setRequestedOrientation change, following the mapping already in place: 0 or unknown gives full user, 1 gives full sensor, 2 gives portrait, 3 gives landscape. The -1 default for the local orientation also stays, because it is a sentinel and not an Android constant.

Comments that only translated a number become redundant, so I drop them. I keep the ones that explain intent: the opaque-white note, the reason bars fall back below API 27, and the rule that an unknown limit ends at full user.

Other parts of the codebase get the same treatment in step. LinePostAdapter's layout params use MATCH_PARENT and WRAP_CONTENT. AsyncExecutor names Thread.MIN_PRIORITY. OnlineDAO's error codes 12 and 1023 go through ErrorMapper.CODE_PARSE and CODE_CONNECTION. That last one fits ErrorMapper's comments noting that the codes are shared with those calls.

There is no behaviour change to test in the usual sense. A useful check is a small test, or a careful review, asserting that each replaced constant equals the old literal, notably Color.WHITE == -1 and FLAG_SECURE == 8192. Beyond that, I would run the screen on an API 26 and an API 29+ device with dark and light modes. I would look for the same status and navigation bar icon colours and the same orientation for each limit setting. I would also confirm that RTL layout still applies.